When a child bean is built as an element of a parent's array, such as a TripSegment added to a TripIncident through a builder, it is only attached to its owner after it has been fully built. Its populators therefore cannot see the owner. Array elements should belong to their parent from the moment they are created, so that element populators can rely on the owning bean.

Today BuilderContext carries only a bundle and a parent bean. When EntityPropertyPopulator handles array elements, it resolves each element first and only then calls the array property's setValue on the parent. So a nested builder runs all of its populators before the element is linked, and anything reading the owner, like TripSegment's TripIncident, sees nothing. I'll let the context optionally name the parent's array property. I keep the two-argument constructor, delegating with null, so existing callers are unchanged. DataBuilder.create can then add the bean to that array right after createBean and before the populators run.

EntityPropertyPopulator then has to build ValueGenerator elements with a context that carries its property. It also must not end up adding the same element twice, and I still need to check that. I'll guard the early add with an isAssignableFrom check on the feature type. A test should check that the element points back to its incident after commit and that no extra TripIncident rows appear.